A form item's current value is read by taking the first item of its shared validated-value stream (keyValue's blockingFirst). This read comes after the page's views have already subscribed, so it does not get the value they already saw. The read should return the latest validated value.

ValidatedValueHelper merges the source validatedValueStream with validationSubject (errors from setErrorMessage) and drops equal consecutive results. It then shares one connection through publish().autoConnect(), which opens at the first subscriber. A publish-based stream hands each subscriber only the items emitted after it subscribes. When keyValue calls blockingFirst after the page's views have subscribed and the stream has emitted, it misses the current result and waits for the next emission, which may never come.

I swap publish() for replay(1) and keep autoConnect(), so there is still one upstream connection opened at the first subscriber. Any later subscriber now gets the most recent result right away. Errors sent before the first subscriber are still lost, as the comment says, and I extend the comment to give the reason for the replay. A test should subscribe one observer, emit a value, and then check that blockingFirst returns that same value without blocking.